Tests that need to begin inside a store, with the start page at /home and the home tutorial already dismissed, have to set the session store and tutorial state by hand, launch, and wait for RootActivity every time. I want the test host to offer one call that launches the app in that returning-user state, so such tests stay short and consistent.

Today Host has launchApp, which starts the launch intent for the application's package, and runUntil, which follows started activities until one of the named class is up or the time runs out. Tests such as the store detail map test build a HashMap with "Id", call SessionSettings.getInstance().setStore, launch, and then runUntil("RootActivity", 20000) themselves. None of them mark the home tutorial as seen, so a tutorial overlay could probably get in the way of later checks. Putting this setup in one Host method keeps that sequence in a single place.

The method takes only a store id, because that is all the callers set. It puts it under "Id", sets TutorialSettings' "home" flag to true, launches, and returns the RootActivity using the same 20000 ms wait the tests already use. It returns an Activity, not RootActivity, so callers cast as they do now. A test should check that a launch through this method comes up on /home with the chosen store id in SessionSettings and no tutorial showing.